The custom card landing fragment no longer builds against the updated base fragment and generated sources. The base fragment now exposes navigation visibility and the back-arrow flag as properties instead of overridable functions. The landing screen's generated binding and its view model factory also now live under different names and packages. The screen should compile again and behave as before: bottom navigation and drawer both shown, back arrow shown, and the layout bound to this fragment.

Right now the fragment overrides getNavigationVisibility() to return NavVisibilityMode.ShowBothBottomNavAndDrawer and isShowBackArrow() to return true. BaseFragment has moved to properties, and other fragments such as AutoTransferMainFragment and CardTransactionDetailFragment are being moved to override navigationVisibility and isShowBackArrow. I'll turn both overrides into property overrides with getters and keep the same return values, so the screen's nav and back-arrow behaviour stays the same.

The binding class this fragment imported is now CustomCardLandingBinding in app.databinding, and the factory it pulls from Kodein is now CustomCardRepositoryViewModelFactory in app.customcard.viewmodel. I could rename every use in the file, but import aliases back to the old local names keep the field declarations, the inflate call and the instance() lookup as they are, which makes the change smaller. The catch is that the alias names now hide the real types, so anyone reading the file needs to check the imports.

The new binding probably no longer has a viewModel variable, so I'll stop assigning it and set only the fragment, through setFragment(this). I still need to check that the layout has no expressions that read viewModel, because otherwise those views would silently stop updating. Kodein also has to be able to provide CustomCardRepositoryViewModelFactory, or the lazy instance() lookup will fail at runtime. A test should confirm that the fragment reports ShowBothBottomNavAndDrawer and a back arrow, and that the inflated binding has viewLifecycleOwner as its lifecycle owner and the fragment set.